The Google Map location screen and its helper runnables use cryptic field names. The last fetched position is a one-letter `p`, the poll timer is just `timer`, the wait timestamp is `lastUpdateTime`, and the repository and manager fields carry unrelated service names. The Amap screen names the same concepts differently again. The result is hard to read, and fixes to one screen are hard to apply to the other. Fields and the stop-polling argument should get descriptive names that match across both location screens. Behaviour must stay exactly the same.

Right now `LocationGoogleMapInfoUpdater` reads everything off `activity.p`. It passes that position to `mapRenderer.showPosition` when `refresh` is true. It also fills the time, battery and status views, but only when `infoLayout` is visible (0). In that case it hides `infoLayout`, shows `detailLayout`, and skips filling the views if the position is null. Time is formatted for Spanish and shown raw otherwise. The battery icon index rounds the level up to the next 20% step. `ptype` indexes both `labelResIds` and `iconResIds`. None of this logic is the problem. The problem is that `p`, `timer` and `lastUpdateTime` say nothing about their purpose, and the Amap activity calls the same things `lastPosition`, `refreshTimer`/`pollTimer` and `lastUpdateTime`, with roles swapped between its `refreshTask` and `pollTask`.

I'm renaming so both activities share one vocabulary. The fetched position becomes `lastPosition`, the polling timer becomes `pollTimer`, and the timeout reference becomes `waitStartTime`. The repository and manager fields become `phoneImeiRepository` and `deviceManager`. The stop method's parameter becomes `refresh`, matching the updater's own field. On the Amap side, `restartTracking` becomes `stopPolling` and `formatAddress` becomes `formatTime`, since that method formats a time string. I considered pulling the shared panel-filling code into the base `LocationActivity`. That is a larger structural change, though, and the two screens use different views (`noticeText` versus `dateText`). A pure rename keeps the risk near zero.

Because these fields are package-private and reached from helper runnables, every access has to move together. That includes this updater, `LocationGoogleMapTaskPositionUpdater` with its `pollTimer != null` check, `LocationAmapInfoUpdater`'s call to `formatTime`, and probably other timer and task helpers that touch `waitStartTime` or the old timer names. Those still need a look. I'll use a compile as the main check, because a missed reference won't build. The one trap is the Amap swap: the old `pollTask` (the `TimerTask`) is now `refreshTask`, and the old `refreshTask` (the `SyncTask`) is now `pollTask`. I have to keep each role on the right object so the schedule-once `TimerTask` is never scheduled again.

Tests should pin down behaviour that must not change. With `refresh` false, the map is not moved. With the panel visible and a null position, the layouts still switch but the text is not touched. The Spanish and non-Spanish time branches pick the right visibility for `noticeText`. The battery icon index for levels such as 0, 20 and 21 gives the expected resource. A check that the position-updater only calls `stopPolling(true)` while `pollTimer` is non-null would also guard the renamed condition.